Several view binders still look up views by hard-coded numeric resource ids instead of named `R.id` references. Whenever the resource table is rebuilt, those numbers can stop matching the layouts and crash at bind time. Every lookup should refer to its id by name.

In this binder, `HotSaleViewHolder`'s `rootLayout` is the only field still found through the literal 2131297903. Its neighbours `tvWarePrice`, `numberAddButton` and `footerView` already use `R.id` names, so `R` is in scope and no new import is needed. The cause of the problem is that a literal integer is tied to one particular generated resource table. `findRequiredView` throws if the id is absent, so a shifted id fails hard rather than quietly. Switching to `R.id.rootLayout` makes the compiler keep the value in step with the layout.

The comment above the line asks that the raw id match `HotSaleViewHolder`'s annotation. That annotation probably needs a look too, so it uses the same named id. The sibling binders (city rows, pay method, tab, carousel, cart views) get the same treatment, adding the `R` import where it is missing. A test should inflate the hot-sale item layout, bind it, and check that `rootLayout` is non-null.